In the Firebase messaging service, the method that turns an incoming message into a notification uses cryptic local names: `ii` for the intent that opens MainActivity and `m` for the notification id. This makes the code harder to read and maintain. Rename both locals to descriptive names, with no change in behaviour.

When a message arrives, the service reads the "msg" value from the data and builds an Intent to MainActivity, called `ii`. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then picks a random int, `m`, from 0 up to 100000000 and passes it to notificationManager.notify. The comments already explain both choices, but the variable names tell the reader nothing. I'll rename `ii` to `intent` and `m` to `notificationId`. Both names match what the comments describe and what the values are used for.

This is a pure rename. Both variables are locals, so the only places to update are their uses in the same method: the PendingIntent.getActivity call and the notify call. Nothing else in the project can refer to them. I'm deliberately leaving the PendingIntent flags, the request code and the random id range untouched so that behaviour stays the same. A test adds little here. Compiling the file and checking that a notification still posts and opens MainActivity is enough.